On the merchant trades screen, load-more can stay blocked for good. If the user reaches the end of the list and then picks a tab before that page arrives, scrolling to the end never asks for the next page again. Paging should keep working no matter which request finishes first.

Today onLoadMore sets canLoadMore to false and relies on hideLoading to turn it back on. hideLoading switches on pageState, and only the 2 and 3 branches set canLoadMore to true. Branch 1 only calls super.hideLoading(). Choosing a tab while a page is pending probably moves pageState to 1, so when loading finishes the 1 branch runs and the flag stays false. Every later onLoadMore is then ignored. The fix is for the 1 branch to reset canLoadMore as well, so every finished request re-arms load-more. I prefer this to trying to track which request the pending flag belongs to, because that would need more state for no clear benefit.

The field comment saying that only pageState 2 or 3 re-arms the flag has to be updated. The merchant query activity has the same pattern with requestMode, so it needs the same reset and comment wording. For each screen, the tests should pin down this sequence: reach the end of the list, pick the team tab before the page arrives, let the main looper go idle, call onLoadMore again, and check that a new request is pending.